The profile-owner home screen code uses local names that say nothing about what they hold. The loaded suggestion list is called `it`. The guide shared-preferences handle is `ml`. The application info fetched when an app is added is `api`. A reader has to trace each one back to its source to know what it is, which slows review of the guide and analytics paths. The work is to give these locals descriptive names and to do the same for similarly opaque names in the nearby guide code, with no change in behaviour.

In `onSuggestedAppsLoaded`, the list parameter is named `it`. That shadows the lambda convention and reads as if the code sits inside a closure, yet it is a plain named parameter. I'm renaming it to `apps`. It feeds `mSuggestAppList` and the `isEmpty` check that hides `suggestTitle` and `suggestList`. Further down, `ml` holds the "ProModeFunctionGuideHelper" shared preferences, which are read and then written for the "has_show_guide" flag. `guidePrefs` describes that. `api` holds the `ApplicationInfo` returned by `getApplicationInfo` with `GET_UNINSTALLED_PACKAGES`. Its only use is `sourceDir`, which goes to the two `add_app_success` tracking calls, so `appInfo` is the honest name.

I'm keeping this a pure rename. Restructuring the guide-display branch or the tracking calls is out of scope, and it would mix behaviour changes into what should be a zero-risk cleanup. I'm not renaming the odd members such as `appRecyclerViewAdapter().b` here either. Those aren't locals, and renaming them reaches beyond this file. Each renamed local's scope is inside this function, so every use has to move with it: both `getBoolean` and `edit` on the prefs, and both `sourceDir` reads. Missing one would either fail to compile or silently bind to a different symbol. That second risk is mainly with `it` inside any lambda within the function, so I should check that no nested lambda relied on the outer `it`.

The same cleanup fits `ProModeGuideAdapter.onCreateViewHolder`, where `v` becomes `view`. It also fits `ProModeFunctionGuideHelper.getGuidePage`, where the `RectF` parameter is misnamed `highLightView` and becomes `highLightRect`. That function is private, so no callers outside the helper are affected. No new test is needed. The existing behaviour should hold: the guide shows once and then stays suppressed, and the tracking payload still carries `sourceDir`. A compile plus a quick run through adding an app is enough to confirm it.